The default common buttons section still builds its titles and icon colours with the old `textOf` helper and the old `IconColor` type. The rest of the UI layer now uses `TextResource.ResourceTextValue` and `UiColor`. The fallback button list should use the same text and colour model so it fits with the updated `ButtonInfo` and the other sections.

Right now `CommonButtonsSectionInfo.DEFAULT` holds three `ButtonInfo` entries. Their titles come from `textOf(...)`, and the third also has a subtitle made the same way. Their icon colours are `IconColor.AccentPrimary` and `IconColor.BrandColorPrimary`. Other places in the codebase are moving to one text model and one colour model. For example, the road sections dialog already builds a `ButtonInfo` with `TextResource.ResourceTextValue` and `UiColor.BrandColorPrimary`, and the settings and agenda defaults use `ResourceTextValue` too. `ButtonInfo` probably now expects `TextResource` and `UiColor`, so this default has to follow or it won't type-check.

The fix is a direct swap. I wrap each `ActionIcons` string id in `TextResource.ResourceTextValue` and map each `IconColor` value to the `UiColor` constant with the same name. That keeps the visible result the same: same strings, same drawables, same colour roles, and the same empty `onClick`. I shouldn't add another wrapper helper, because the other files call the constructor directly. I still need to check the imports in this file, and check for any other callers of `textOf` or `IconColor` that would be left without a use.